In the vote card list, the green highlight meant for options the current user voted for sometimes appears on options they did not vote for. It seems to happen after scrolling or refreshing the list. Only the user's own choices should be highlighted, and every other option should show the normal progress bar colour.

In onBindViewHolder, the adapter sets the progress bar colour to "#c9f7c8" when getUserJoinTimes() is above zero. When the count is zero it sets no colour at all. RecyclerView reuses holders, so a VoteProgressBar that was tinted for a voted option keeps that tint when the same holder is rebound to an option the user never picked. The fix is to make the colour a full function of the bound data: add an else branch that returns the bar to its default colour. I could hardcode the default hex string here, but that would copy a value that probably already sits inside VoteProgressBar. Instead I expose it there as DEFAULT_PROGRESS_COLOR, so the widget stays the single source of truth.

I also need to check that setProgressColor redraws when it is handed the same value again. A test should bind a holder to a voted option and then rebind it to an unvoted one. After the second bind, the bar should report the default colour.